The deferred registers for fluid types, fluids, blocks, paintings and others each hard-code the namespace string "the_randomest_mod_ever_made". If one copy drifts from the mod id, its entries land under a different namespace. Every register should take its namespace from the mod's single mod id.

Right now the FluidType register is created with NeoForgeRegistries.FLUID_TYPES and a literal "the_randomest_mod_ever_made". The javadoc above it says this namespace must match the mod id used by the fluid and block registers, so the ids resolve under one namespace. That match is only kept by hand, since the fluid, block and painting registers each carry their own copy of the literal. I will point every register at TheRandomestModEverMadeMod.MODID, which is the value the mod already declares as its id, and import that class. I prefer that to a new shared constant in the init package, because MODID is already the source of truth. The ids themselves do not change, because the value is the same string, so saved worlds keep their blocks, fluids and paintings.

The other init classes (Blocks, Fluids, Paintings, and probably more) get the same edit. I still need to check that MODID really equals "the_randomest_mod_ever_made", because a mismatch would silently rename everything. A test should check that registered ids such as the mikuwater fluid type resolve under the mod id namespace.